Across the app's dialogs, onSimpleOrientationChanged compares the orientation value against bare 2 and 1, with scattered comments explaining that 2 means landscape and 1 means portrait. This is easy to misread and has led to inconsistent parameter names and comments. The checks should say what they mean, using the platform's own orientation values, with identical behavior.

In ArtworkOptionsDialog, onSimpleOrientationChanged runs only while the dialog is showing. When the value is 2 and isLandscape is false, it dismisses the dialog and sets isLandscape to true. When the value is 1 and isLandscape is true, it dismisses and sets it to false. Any other value is ignored. A comment above the checks explains the numbers. Those numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against those constants and drop the comment. A private constant per dialog would duplicate what the platform already defines.

The same pattern repeats in PlayBackEndDialog, LayerSettingsDialog, ToolTipDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog and ExportDialog. ExportDialog also names its parameter val, so I'll rename it to orientation and update its javadoc. Comments that describe the numbers get reworded or dropped, and the notes about repeated events stay. Callers probably pass Configuration values already, which I should confirm. Behavior doesn't change, so a test would only need to check that landscape and portrait still toggle once and that other values are ignored.